When a tag is added to an image directory under an ID that is already present, but as a different object, only the ID-to-tag map is updated. The tag list keeps the old object. The list and the map then disagree about which tag belongs to that ID, so anything that walks the list sees stale data. Adding a tag under an existing ID should replace the old entry in both the map and the list.

Right now addTag in ImageDirectory appends to tagList only when tagMap has no entry for the ID. In every case it then overwrites the map entry. So if a different object with the same ID is added, the list keeps the earlier object and the map points to the new one. The comment in addTag says this is fine because the write helpers reuse the mapped object through getOrCreateTag. That only covers those helpers. Any caller that builds its own tag and passes it in leaves the two collections out of step.

The fix goes in addTag itself, not in every caller. When the ID is present and the stored object is not the same reference as tagToAdd, I remove the stored object from tagList and append the new one. When it is the same reference, nothing changes, so the getOrCreateTag path keeps the tag's position in the list. A replaced tag moves to the end of the list. I accept that, since the old instance is gone anyway.

The helper that looks up existing tags by type also needs fixing. It takes only the tagMap lock and then calls removeTag on a type mismatch. addTag takes tagList first and then tagMap. That helper should take tagList first and then tagMap too, so every path uses the same order. Probably removeTag already nests in that order, but I still need to confirm it. The same fix applies to the sibling options classes. A test should add two distinct tags with one ID and check that the list holds only the second. It should also re-add the same instance and check that the list count is unchanged.